The registration dialog keeps the lobby's chosen country in a field named `selectedCurrency`, even though it holds a `CountryInfo` and only its country code is ever used. The misleading name invites confusion with currency handling. It should be renamed so the name says what it holds, and registration should keep sending the same country code.

In `RegisterDialog`, the `CountryInfo` passed to the constructor is stored in `selectedCurrency`. The doc comment already calls it the country chosen in the lobby. `onCreate` uses its `countryCode` for `showLayout`, with an empty string when it is null. The click listener's registration branch reads `dialog.selectedCurrency.countryCode` into both `RegisterModel` constructors, the one with the referral code and the one without. The name is simply wrong for what the field holds. I am renaming it to `selectedCountry`, along with the constructor parameter, and leaving behaviour untouched. That is clearer than adding a comment or keeping an alias.

Because the field is public, every reader has to be updated together. Here that means both `RegisterModel` calls in `ActionClickListener`, and I still need to search the project for other readers. The null guard stays in `onCreate`. The listener dereferences the field without a check, just as it does now. A test should confirm that the country code passed in reaches `RegisterModel`, whether or not a referral code is given.